Several Robolectric tests each carry their own code for simulating a finger tap on a view. CampaignTest keeps a private helper for it, and ShellTest writes the same touch dispatch inline. Every test built on the shared app test base should be able to use one tap helper, so the touch logic lives in a single place.

CampaignTest has a private static tap(View window, View v). It asserts that the view has a nonzero width and height and takes the view's location in its window. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre, 50 ms apart, and idles the main looper. ShellTest repeats the same down/up sequence inline for the chirashi footer tab, but without the size check and without idling the looper. CampaignTest extends NewsAreaTestBase, and ShellTest extends AppTestBase. Putting the helper in AppTestBase as a protected static method probably makes it reachable from both, assuming NewsAreaTestBase derives from AppTestBase. That still needs a look.

I will move the method as it is, so CampaignTest's callers keep the same behaviour, and drop its SystemClock and MotionEvent imports. AppTestBase then needs those imports plus View and a static assertTrue. ShellTest changes its inline block to a tap call. Because of that it gains the size assertion and the looper idle. The existing assertTrue on section() should still pass, and the shell and campaign tests should be rerun to confirm nothing moved.